The main menu game code is out of step with the engine it runs on. It calls setup, image, touch-priority, scheduling and loader methods under names the engine no longer seems to offer, and the intro loading callback is queued as an ordinary loader task instead of receiving load progress. As a result the trail, progress bar and menu buttons probably never react to loading. A back press outside the menu states also restarts the level instead of using the engine's normal back handling. The menu should build against the current engine, animate with loading progress, and handle back presses properly.

Right now MainGame sets up its intro scene in a style the engine no longer follows. It calls prepare() before loading, registers textures from GameTextures, and sets sprites with setImage. It changes the game-wide touch priority with setTouchArea(ElfType...), sets per-button touch layers with setTouchLayer, sets button states with setButtonImages, and schedules work with postDelayed. updateTrail calls leftRail.scaleInto. The engine test I'm checking against calls game.setOrdinal(ElfType.AREA_ABOVE) and game.setOrdinal(ElfType.ARE_BELOW) to switch touch priority, and addTouchArea to register listeners. The neighbouring IntroLoadCallback already uses runDelayed, and it and BatItemNode are moving to setFrames, setFrame, setListener and setTouchArea(ElfType). So MainGame is probably the odd one out, and I need to bring it in line with those names.

The biggest real problem is how IntroLoadCallback is registered. It implements LoadProgressListener and does its work in onProgress, but MainGame hands it to loader.addTask next to CreateSceneTask. A listener queued as a task won't get progress reports. That means the trail, the front bar width and the block at progress 1.0 that lays out the bat slots probably never run. The right hook is addProgressListener, so the loader calls it on every progress update. IntroLoadCallback also calls MainGame.applyProgress. The method that exists here is the static updateTrail(game, progress), so the callback should call that. updateTrail fits leftRail into game.offset and copies the result to the trail segment.

I'm keeping every number, position and ordering as it is. Background 419, backgroundAbove 407, trail 172 with its -1 vertical scale, midNode 408 at -1.5, the random sprite index 0 to 7, and the delays of 1400, 200 and 500 ms all stay the same. The slot 12 frame pair still depends on gameData.saveEnable: 406/406 when it is 0, otherwise 420/409. CreateSceneTask is still added before the intro listener. I could have added small wrappers in MainGame under the old names, but the engine API is shared and the other scene files are moving to the new names anyway. Renaming at the call sites keeps one vocabulary across the game.

onBack needs a behaviour fix. With state 0 it slides the bats out, and with state 1 it calls resetLevel. In every other state it currently calls startLevel, which restarts play on a back press. In those states the back press should go to the engine's default handling, so that branch should call super.onBack(). I'm leaving the state 0 and state 1 branches unchanged. resetLevel still resets slots 12 and 11, drops the priority to ARE_BELOW and plays switchpane. showMenu still sets the state before the slide starts, so a back press during the animation already goes to resetLevel.

Edge cases worth keeping in mind: the progress listener has no flag, so every report at 1.0 or above rebuilds the slot block. If the loader reports completion more than once, the bats get attached and animated again. Moving to a real progress listener makes that path live for the first time, so it needs a look. The spelling ARE_BELOW versus AREA_ABOVE is odd but is what ElfType and the engine test use, so I keep it.

For tests, the engine test already fixes how setOrdinal works: AREA_ABOVE shuts out AREA listeners until ARE_BELOW is restored. At the game level I want three things checked. Loading should drive IntroLoadCallback.onProgress, so frontNode's width tracks progress times 600. After showMenu the game ordinal should be AREA_ABOVE, and after resetLevel it should be ARE_BELOW. A back press in a state other than 0 or 1 should reach the base onBack and not restart the level.